In random play mode, pressing next or previous when the current list holds only one song hangs the player. This happens, for example, after opening the single result of a music search. Random mode is meant to pick a different song each time. With nothing else to pick, it should restart that one song from the beginning, the same thing the user would expect from a replay. A single-result search is an ordinary case, so the player must not lock up on it. A test should cover this alongside the existing check that random mode reaches every song of a longer list.

In `PlayerManager`, random mode (`TYPE_PLAY_SINGLE`) draws `random.nextInt(musicBeanList.size())`. It keeps redrawing while the draw equals `nowIndex`, and this happens in both the next path and the previous path. With one track, `nextInt(1)` always returns 0. When `nowIndex` is also 0, the loop can never exit, so the app spins on the player call. The previous path sets `nowIndex = index + 1` afterwards, probably to be stepped back later, but that does not matter for the hang: the loop runs first.

The smallest fix is to guard the redraw loop so it only repeats when there is more than one track. With a single track, the first draw stands and the same song is chosen again. I prefer this to an early return or a special branch. Replaying the song from the start is the natural meaning of "next" with nothing else to go to, and it leaves the rest of the path to do the loading exactly as it does for any other pick. I also update the constant's Javadoc to say that one track is played again. The multi-track behaviour is unchanged, since the guard is true whenever the size exceeds 1.

In the test, the existing random-mode test already builds a search, clicks row 1, opens `MusicActivity` and taps the play-type button twice to reach random mode. I pull that setup into a helper that takes the search text and expected row count, because the first row is the ad. The three-song case then calls it with four rows, and a new case calls it for "تەڭرىتاغ" with two rows.

For the one-song case, the test must pin down three things for both `next_btn` and `before_btn`. After tapping, playback resumes rather than hanging. The shown name is still "تەڭرىتاغ". The position is back near the start. To make that last check meaningful, I seek to `DURATION / 2` before each tap and assert that `getCurrentPosition()` is below it afterwards, which shows the song restarted rather than simply continuing.